On the video screen, the scheduled progress updates keep running after the screen is closed. This happens at least after switching to a similar video from the list. Closing the screen should leave nothing pending on the main looper, so a destroyed activity stops doing work.

Playback progress is driven by a `handler` that reposts `progressUpdater` on the main looper. `releasePlayer()` stops and releases the player but never removes those callbacks. The updater probably keeps rescheduling itself after the activity is gone. When the user picks a similar video through `onUrlClik`, a second playback starts, and updates may be scheduled for it too. The fix I prefer is to call `handler.removeCallbacks(progressUpdater)` inside `releasePlayer()`, guarded by a null check on `handler`. That one point likely runs both when a new video replaces the old one and during teardown, so it covers every video played. I still need to confirm that `releasePlayer` is reached from the lifecycle methods that teardown calls.

The test should open "jinglebells" and wait for the download button to enable. It then switches to the third similar video and waits again, so two videos have played. After that it pauses, stops and destroys the controller and plays on for a while. Finally it asserts that the main looper's next scheduled task time is `Duration.ZERO`, meaning nothing is left queued.